Two methods in GeometryUtils copy `bPlane1` into a local named `l1` before taking its base point. The local adds nothing and makes the plane comparisons harder to read. The same cleanup applies to similar throwaway locals elsewhere. Behaviour must stay exactly the same.

Both the plane-distance method and the parallel-planes check begin the same way. They assign `bPlane1` to a local `PlaneEquation l1`, and then build `lAP` by converting `l1` to normal form, then to parametric form, and taking its base. The plane-distance method then passes `lAP` to `distancePointToPlane(bPlane2, …)` and the parallel check passes it to `isPointOnPlane(bPlane2, …)`. The alias is never reassigned or used again, so passing `bPlane1` straight into `ElementConverter.toNormalForm` does the same thing and reads more clearly. I'm keeping the "Ebene1" comment and the note that the base-point test only runs once `arePlanesParallel` confirms parallelism.

I considered pulling the repeated base-point expression into a helper, but that is a larger change than removing the alias, so I'm not doing it now. Nothing else in the file needs to change. The same inlining fits a temp array in FaceSorter and a result variable in LineParser. Existing tests on plane distance and parallel-plane equality should pass unchanged.